Each time the user types, the autocomplete view model starts a new predictions request, but the earlier one keeps running and its subscription stays held until the view model is cleared. Superseded lookups should stop as soon as a newer query starts, so that fast typing does not pile up live work.

The predictions method sets the state to LOADING, empties the LiveData predictions list, bumps predictionRequestId and adds a fresh subscription to the shared CompositeDisposable. Nothing ever cancels the previous prediction subscription. The request id is probably what keeps an older response from overwriting newer state. Even so, every keystroke leaves another subscription alive inside `disposables` until the whole composite is disposed. That wastes network work and memory during a typing burst. I also can't clear the whole composite, because it likely holds other subscriptions, such as the place-details lookup, that must survive.

So I'll keep a reference to the last prediction subscription in a nullable Disposable. I'll assign it with `.also` where the subscription is added, and call `disposables.remove` on it before starting the next one. For a CompositeDisposable, `remove` also disposes the removed item, so the old request is cancelled, not just forgotten. On the first call the reference is null and nothing happens. I'll leave the request-id guard in place as a backstop. A test should fire several queries quickly and check that earlier subscriptions are disposed, that the composite does not keep growing, and that unrelated subscriptions stay active.